The comment-delete test doesn't check what a user sees. It builds a fresh row by calling the adapter by hand, and it decides the deletion worked by reading the adapter's item count. The test could pass while the on-screen list still shows the comment or lays it out wrong. It should use the row the list actually displays and confirm the row is gone from the screen.

Right now `row` takes the adapter, calls `createViewHolder` and `bindViewHolder` itself, and returns a detached `itemView`. That needs a raw-types suppression. It also means the delete button being clicked is not the one inside the RecyclerView's layout. So the test checks binding logic, not what the screen shows. After the confirm click, the test waits until `getAdapter().getItemCount() == 0`. That only shows the backing data shrank, not that the view updated. I'll change `row` to wait with the existing `until` helper until `findViewHolderForAdapterPosition(position)` is non-null, then return that holder's `itemView`. That waits for a real layout pass, so `row` now throws InterruptedException. Callers probably already do, since they use `until` too.

For the removal check, I'll wait on and assert `getChildCount() == 0` on the RecyclerView. This ties the check to laid-out children, so a stale row left after the delete would fail the test. The test should still confirm that the stored board's comments array is empty on the server side, so the UI check and the persistence check both hold. One edge case: if layout never happens, `until` is what keeps the test from hanging or returning a null holder.